Several RecyclerView list adapters built on ListAdapter, including the payment options list, have no item comparator, so lists cannot be diffed and the module probably does not build. Each list needs one so updates animate and rebind only the rows that changed.

PaymentOptionAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for PaymentOption. The comparator it expects seems to be missing, as in many sibling adapters. I will add PaymentOptionDiffCallback as a top-level class in the same file. Most other adapters use a private ITEM_COMPARATOR val, but this adapter probably builds the callback by class name, much as MyBookingsDiffCallback does. I should confirm that against the constructor call. areItemsTheSame compares id, and areContentsTheSame uses equals.

The @SuppressLint("DiffUtilEquals") annotation silences lint, but it does not make equals meaningful. I need to check that PaymentOption is a data class or overrides equals. If it does not, equality is identity, and every new instance counts as changed content, which causes needless rebinds. I also need to check whether id can be null, because two null ids would count as the same item.

A unit test should cover three cases:
- Two options with the same id and different fields are the same item with different contents.
- Options with different ids are different items.
- Equal copies have equal contents.